The task-list model class does not build against the Realm library the app uses. It implements an interface with an unclear name, and its queries, transactions and deletes call short methods such as q(), o(), m(), l1(), f() and E(), which are not Realm's public API. Sibling classes such as the undo manager and the application class are being moved to Realm's real API at the same time. This class needs the same treatment so the module compiles and the data layer reads plainly. The list's uuid should also be enforced as its unique key, as Item's already is.

This class is the Realm model for a task list. Its static helpers run queries. getAll sorts by SUBMISSION_DATE ascending and materialises the results with q(). getLists wraps an asynchronous result from r() in a RealmLiveData. getListById and getListByTitle filter with o(...) and take the first match with s(). The count helpers chain o(), m() and n() on "parent.uuid", "isDeleted" and "status". delete() builds an item query, cancels notifications for each live item outside any transaction, then runs two l1(...) blocks. The first re-queries, collects ids for Item.removeFromKalaban, and wipes the rows with f(). The second removes the notification channel and deletes the list. getMaxOrder reads E(ORDER) and falls back when there are no lists.

None of these short names are methods on RealmQuery, RealmResults or Realm. The implemented interface s0_2 is also unclear. The other classes in this change are moving to Realm.getInstance, executeTransaction, where, equalTo, or, findAll and insertOrUpdate, so this file would be the odd one out and would not compile next to them. I map each call by what the surrounding code needs. o, m and n are all equality filters, on a String, a boolean and an int, so each becomes equalTo and overload resolution picks the typed variant. q becomes findAll, r becomes findAllAsync (RealmLiveData needs the async result), and s becomes findFirst. l1 becomes executeTransaction, f becomes deleteAllFromRealm, and E becomes max. The class should implement the proxy interface named after its package and class, com_prirevo_tiklist_logic_models_ListRealmProxyInterface, since it already calls realmGet$uuid() from that interface. I considered keeping the short names behind a thin helper so call sites stay put. That would preserve an unreadable layer no other class uses, so I call the Realm API directly.

I also mark uuid with @PrimaryKey. The comment in getListById already assumes uuid is unique, and Item declares its uuid as a primary key in the same way. Enforcing it makes findFirst on UUID_PRIMARY a keyed lookup rather than a hope. The risk is schema change. An existing on-device database without that key will need a migration or schema bump, so initRealm and its RealmSchema handling still need a look. If any stored lists share a uuid, that migration would fail. That is probably unlikely given random UUIDs, but it is worth checking. Inserting a duplicate through a plain copy would also now throw, so callers that add lists should be checked for how they write.

Behaviour must otherwise stay identical. Ordering stays by submission date, not by the order field. getListByTitle still returns just one match when titles repeat. In delete(), the first findAll still runs outside the transaction so alarms and snoozes are cancelled before rows vanish. The re-query inside the transaction keeps its purpose, and ids are still read before deleteAllFromRealm. removeChannelID still runs before the list itself is deleted.

Other files share the same problem. UndoManager and the application class are moving over together with this one, and any other model or screen still calling the short forms will need the same pass.

A test should pin down several things. getAll returns lists oldest submission first. getListById returns the match or null. getListUnCompletedItemsCount counts only pending, non-deleted items under that parent. getPrimaryChildrenCount excludes items with a non-empty group_uuid. delete() cancels notifications for each live item, hands the right ids to removeFromKalaban, and leaves no items or list behind. getMaxOrder falls back correctly on an empty database. Saving two lists with the same uuid should now be rejected.